The network service classes still extend the old `BaseApiService` from the `network` package. They also log through the vendor library's `HttpLoggingInterceptor`. The conversion service should move to the app's own Retrofit base in `app.net` and to OkHttp's standard logging interceptor. That way every service builds its client the same way and we stop relying on the vendor interceptor.

`ConvertApiService` extends `network.BaseApiService`. It overrides `addInterceptors` to set a five-minute read timeout. It imports the logging interceptor from `com.ahzy.base.net.interceptor`. The other services (`PdfConvertTextApiService` and both `MainApiService` classes) are moving to `app.net.BaseRetrofitService` at the same time. If this one class stays on the old base, the codebase ends up split across two base classes, and the old package probably cannot be dropped. So I switch the superclass and the import, and I swap the logging import to `okhttp3.logging.HttpLoggingInterceptor`.

The rest of the body should keep compiling only if `BaseRetrofitService` exposes the same `addInterceptors(OkHttpClient.Builder)` hook and a `getService()`, which `TempVm` calls on this class. That needs a look. The OkHttp interceptor's `Level` names (BODY, NONE) should line up with how the body uses the old one. The PDF service is also changing its Koin lookup to `KoinJavaComponent.inject`, so any similar lookup here probably needs the same fix. A test should pin down that the built client keeps the five-minute read timeout and that logging runs at BODY only when `isDebug()` is true.